The status label composable does not build. Every text branch sets its font weight through members of FontWeight whose names are unclear and do not resolve to any real weight. The labels should render bold, and the large-font variant heavier still. The Java screens that build notification rows also need to use this label. They hold colours only as raw long values and pass composable content around as plain function objects, so today they cannot call it.

Right now LabelTextComposable picks a text style, padding and sometimes a font size based on index. Each Text then sets fontWeight to FontWeight.k, except one branch that also sets fontSize = fontSizez and uses FontWeight.l. Neither name exists on Compose's FontWeight, so the file will not compile. From context, k is probably Bold. The variant with the explicit larger size and a different letter is probably meant to be ExtraBold, so I map them that way. The padding, colour and style of each branch stay as they are.

The second need comes from the Java callers, such as NotificationItemContent and StatusLabel. They are moving to real androidx types, and they keep colours as longs. Color is a value class, so a function taking it gets a mangled JVM name, and Java cannot easily call the existing function. Java also cannot invoke a composable directly without threading a Composer. I therefore add an overload that takes the colour as a Long and returns a @Composable () -> Unit. That lambda shows up in Java as an ordinary Function2 that it can pass or invoke. The overload converts the long with graphics.Raw.color, the same helper RoundRects uses, so the colour round-trips the same way. The Long and Color overloads do not clash on the JVM because of the mangling. A test should render each index branch and check the expected weight. It should also check that the Long overload produces the same text and colour as calling the Color version directly.